Three problems in the refuel form need fixing. First, if a refuel is edited from full to partial, its old consumption statistic stays stored and keeps showing up in the statistics, even though a partial refuel has no consumption of its own. Second, on a device with a German locale, typing a total such as "7,5" with the keyboard is not read as 7.5, so the fuel amount and the saved expense come out wrong. Third, briefly clearing the unit price should not disturb the fuel amount that was already worked out. Each of these should behave correctly and be covered by tests.

From what I can see, EventBuilder.calculateFuelStatistics builds a fill-up statistic only when the event is complete, not missed and a full refuelling. When an event stops meeting that condition, the method does nothing at all. So an event that used to be full and is saved as partial keeps the statistic rows it already had. FillupEventFuelStatistics also has a related weakness. When it walks back through earlier refuels, it returns whatever partial refuels it collected even if it never reaches a full one, so a consumption figure can be computed with no full tank to measure from. I am fixing both places. Stale statistics get deleted when the event no longer qualifies, and the chain comes back empty unless a full refuel is found. Fixing only the calculator would not remove rows that are already stored, which is why EventBuilder needs the else branch.

For the edit case in RefuelTest, I continue the existing flow. I open the last refuel again, untick the full-refuelling checkbox, save, and assert that the statistics table is empty. This checks the deletion path directly, not just that no new statistic gets added.

The locale problem is harder to test honestly. The type() helper probably sets the text directly, and that would skip whatever input filter or key listener the field uses. A comma could then get through in the test even when a real keyboard would be blocked. So I give the total field focus and send it the key events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for "7,5", under @Config(qualifiers = "de-rDE"). With a unit price of 3, the fuel amount has to read "2.5". The test name ties the decimal format to the locale of the event's currency. I still need to check how the form works out that locale and which parser reads the fields, because that is probably where the comma gets lost today.

A second edge case is the round trip. The edit form shows its values with a dot, as the test expects "2.5" there. Saving without touching anything must not misread those values under the German locale. So after reopening the event and saving again, I reload it and assert that the total expense is 7.5 and the fuel amount for fuel type 1, read through FuelUtil, is 2.5.

For the unit price, I add a step to the existing test. After total 150 and price 5 give 30, I clear the price and assert that the amount stays "30", then type 5 again so the rest of the test runs unchanged. An empty field must not be parsed as zero or cause an exception in the recalculation. The recalculation should probably just skip that case.